Several local variables in the podcast player activity have meaningless numbered names (item2 in two places), which makes the share handler and the track-info builder hard to follow. Give them names that say what they hold, with no change in behaviour.

Two local variables in this activity are both named item2. In the share branch of the context-menu handling, item2 holds playlist.getItem(index) and is passed to describeTrack to build the share text. Further down, item2 holds audioService.getCurrentItem(), and its uri is appended to currentTrackInfo after a space when that text is not empty. The numbered name hides that one is a playlist entry picked by index and the other is whatever the service is playing right now. I rename the first to audioItem and the second to currentItem, which matches the names used for the same roles in the sibling activities.

This is a pure rename. The null checks, the empty-description fallback to the "listening to" line, and the uri appending all stay as they are. I need to make sure the new names do not shadow or collide with other locals or fields in those scopes, in particular any existing variable called item or currentItem. No new test is needed beyond confirming that the code compiles and that share text and track info come out exactly as before.